CallMessage currently serializes only its message text. Its type and any extra data are silently dropped, so a message that goes through bytes and back loses them. Encoding should carry type and, when present, extra, so receivers see the full message.

Today encode() builds a JSON object holding only a nested "msg" object with the text. The comment on encode() even admits that type and extra are not written, so anything that decodes the bytes gets the text and nothing else. The cause is simply that the encoder never puts those fields in. The fix is to add "type" to the top-level object next to "msg", and to add "extra" only when getExtra() is non-null. That way no null entry is written, and the output for messages without extra stays small. The existing JSONException catch already covers the new puts. The comment should change to describe the new output.

The decode side and the constructor that reads bytes still need a look. They must read "type" and "extra" back, or the round trip stays lossy. They should also cope with older payloads that lack those keys. A test should encode a CallMessage with a type and with extra, decode it, and check that msg, type and extra all match. A second test should cover a message with null extra and confirm there is no "extra" key in the output.